Some stored or scanned driver details open with wrong values. An Ohio licence class stored as an empty string shows up as the moped class, which has no letter. A Colorado country whose value is JSON null breaks the form when it opens. Both should open as empty fields so officers see what was actually stored.

The state dropdown readers (StateDropdown, StateDropdownCO, StateDropdownPA) return "" for a missing "state" and pass through an object that has "value". Any other member goes straight to getAsString(), so JSON null or an object without "value" either throws or is read wrongly. I am changing that check to run only for JSON primitives, so null and value-less objects fall into the "" branch before any lookup. The country field in a CO nameAndAddress probably goes through a similar reader and needs the same guard. For the OH class, the empty string probably matches the moped entry whose letter is empty, so an empty class has to mean "no class" before that lookup happens. Those readers still need a look.

In this test class I open an OH driver whose licence class is "" and expect an empty class field. I also open a CO person whose country is {"key":null,"value":null} and expect the first name "Ann" to still load with an empty country field. That shows the form does not fail partway through. The scanner test covers the same empty class coming in from a scan for both CO and OH.